The banner and interstitial AdMob adapters get their placement key by calling an internal helper class of the Tappx SDK, not its public API. That helper can change or go away with any SDK update. The adapters should take the placement straight from the AdMob server parameter and rely only on the SDK's public surface.

Right now both AdmobBannerRenderer and AdmobInterstitialRenderer build a t_2 from the com.tappx.a package, an internal class with an unclear name. They call its a(appKey, admobRequest) to get the placement. A comment notes that whatever it sets on the request reaches loadAd. Any SDK bump can move or rename that class and break the build. So I'll treat the server parameter itself as the placement, trimmed of surrounding whitespace. I won't try to reach the helper some other way, since that keeps the same dependency in a different form.

Edge cases: a blank or all-whitespace key now trims to empty and hits the existing "invalid app key" error path. However, trim() fails on a null appKey, so the checks just above this point still need a look. Whatever extra the parser set on the request is lost, which probably needs checking. Tests should pin that a padded key loads with the trimmed placement and a blank key fails through the invalid-key path, in both renderers.